The ranking category module with the filter row no longer lines up with the shared pieces it depends on. The sorting and filter click callbacks now always pass an item, the filter apply callback and the category-position update now hand over mutable lists, the entity exposes its request-status LiveData through a getter, and the module's loading indicator has its own binding. Until this module follows those contracts, it does not build. While loading it should show the loading indicator, not the sorting view. Category switching, filter toggling and reset must keep working.

Right now `MRNK10BCategoryModuleParts` implements the category and filter listeners with nullable item parameters. In `onClickListCategoryItem` the item is `SortingTabInfo?` and in `onClickListFilterItem` it is `RankFilterInfo?`. `applyFilter` takes a read-only `List<RankFilter>`. When the category changes, or when the filter-failure reset runs, the code calls `entity.postCategoryPosition(position, 0, listOf())`. Observation uses the `requestApiResultLiveData` property. The request-status observer toggles `binding.sortingView.root` as if it were the loading indicator: visible on REQUEST, gone on SUCCESS and on every failure state.

The shared contracts have moved. The listener interfaces now deliver non-null items. The filter callback and the entity's category-position update now work with `MutableList<RankFilter>`. The entity's status LiveData is reached through a getter. The sibling tab modules are being moved the same way: they switch to `getRequestApiStatusLiveData()` and to the `sortingHeader` binding for their loading text and visibility. So this module has to match its overrides and call sites, or it fails to compile. The loading toggle is also wrong in intent. Toggling the sorting view on each request probably hides the sorting area after every successful load. The layout gives the loading indicator its own `loading` binding, and that is the view the observer should drive.

I'm choosing to follow the signatures exactly and not wrap or adapt them. Passing `mutableListOf()` instead of `listOf()` is enough for `postCategoryPosition`. Each call gets a fresh empty list, so the entity never shares storage with `selectedAllList`, which is cleared just before. In `onClickListFilterItem`, `info` is now non-null, so I can read `info.filterType` directly. The other `info?.` safe calls still compile, and cleaning them all up can wait. In the observer I swap the target view and the empty list in the reset action, and leave the rest of the error-view handling alone. That keeps the existing FAIL / FAIL_FILTER / FAIL_EMPTY_LIST behaviour: the refresh text, the reset text, and the null text with no action for an empty result.

On edge cases, both click handlers still return early when no entity is bound yet, so clicks before `setData` stay ignored. `applyFilter` still compares `entity?.selectedAllList != selectedAllList` before overwriting. With a `MutableList` parameter, Kotlin's `!=` is still structural list equality, so the detail filter event still fires only when the selection really changes, and the API is still called either way. The FAIL_FILTER reset still clears every filter, keeps the current category with no highlighted filter, and refetches from the first item. Only the list type handed to `postCategoryPosition` changes.

Other code has to move with this. The entity needs `getRequestApiResultLiveData()`, and both `observeData` and `removeObserveData` must use it, so the same LiveData gets the add and the remove. The layout must expose `loading`. Any other implementers of the sorting-tab and filter listeners, or callers of `postCategoryPosition`, probably need the same non-null and mutable-list changes, and I should check them across the project.

A test should pin down several things. The REQUEST state shows `binding.loading` and hides the error view, and the SUCCESS and failure states hide it. Re-applying an identical filter list calls the API but sends no filter event. Clicking a different category clears `selectedAllList` and posts that position with filter index 0 and an empty list. The FAIL_FILTER reset action posts the current category with an empty filter list and calls the API with a reset.